The rewarded-ad listener still logs through the old `app.log.Log.print` helper. The project is moving its logging to the shared `logging.Log` class, and this listener should follow, so all ad callbacks log one way. The log messages and the reward behaviour must not change.

Right now `RewardedAdListener` imports `app.log.Log` and calls `Log.print(this.tag, ...)` in `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onUserRewarded`. The new home for logging is `logging.Log`, and its entry point is `log` rather than `print`. So I swap the import and rename the three calls, passing the same tag and the same Chinese message strings. I'm not adding a local wrapper or keeping the old class alive just for this file. That would only delay the migration, and the other listeners are probably being moved at the same time.

None of the behaviour changes. `onUserRewarded` still calls `controller.setRewarded(true)`, and the start and complete callbacks still only log. I still need to check that `logging.Log.log` takes a (tag, message) pair with the same types, and that `this.tag` from `ControllerAdListener` is still there. Other files in the project that use `app.log.Log` need the same update. There's nothing new to test beyond checking that it compiles and that each callback still writes its message.